Loader ids are bare numbers scattered across the app: 100, 200, 300, 400, 500, 600, 700, 800 and 950. The add-daily-record screen starts its loaders with these numbers and matches them in its callbacks. Other screens, such as the delete popup and the add-food pager, signal content changes to loaders by the same numbers. Nothing ties a number to its meaning except comments that drift. A typo or reused value fails silently: a list simply stops refreshing. I want each loader id named once, in one shared place, and used by name everywhere, with no change in behaviour.

Right now this fragment's onCreateView starts loaders 500, 700 and 800 on its own loader manager. A comment explains that 500 is food info, 700 is meal types and 800 is servings. The proxy's initLoader starts 600, the saved record, on the activity's support loader manager, and only when editing. onCreateLoader and onLoadFinished switch on those same four literals. The favorite toggle calls CCListener.onContentChanged(100), and saving calls CCListener.onContentChanged(300, 200) before finishing. These numbers belong to other fragments: 200 is the daily records loader in DailyRecordsFragment and 300 is the daily totals loader in DailyProgressFragment. So this file, ContextMenuPopup and AddFoodPagerAdapter all depend on values defined by convention somewhere else.

That is the real problem. CCListener routes refreshes by integer id, so sender and receiver agree only by coincidence. Comments like "signals a content change for id 100" show that readers already need a translation table. If someone renumbers a loader, or two screens pick the same number, nothing breaks at compile time. The wrong loader just reloads, or none does.

I'll add one class in the loaders package, LoaderID. It will hold a static final int per loader: FAVORITES, DAILY_RECORDS, DAILY_TOTALS, RDI, FOOD_NUTRITION_INFO, DAILY_HISTORY_RECORD, MEAL_TYPES, FOOD_SERVINGS and FOOD_LIST. I could instead give each fragment its own private constants, which is the pattern the code half-suggests by keeping ids local. That doesn't solve cross-screen signalling, because the sender would still have to hard-code the receiver's number. An enum is also out. The ids are passed straight to LoaderManager and used as switch labels, so they must stay compile-time int constants. Plain static final ints keep every case label legal and the call sites unchanged.

The values need care. I'll keep the existing numbers so behaviour is identical and nothing else has to move. DailyRecordsFragment treats any id other than the group loader id as a group position when loading children. So every constant must stay clear of small integers that could be a group position, and the current hundreds do that. Loader 600 runs on the activity's loader manager, not the fragment's, so its id shares a namespace with any other activity-level loaders. Keeping it unique across the whole table guards against that. All ids also have to stay distinct from each other, since CCListener can't tell two loaders with the same number apart.

Beyond this file I have to replace the literals in DailyRecordsFragment, DailyProgressFragment, ContextMenuPopup and AddFoodPagerAdapter. That includes the comments that spell out numbers, like the class javadocs and "fills in when loader 200 finishes", so they describe the loader by role. I'll also grep the rest of the project for onContentChanged and initLoader calls with numeric arguments, 950 and 100 in particular. Their owning fragments probably still use literals and need the same treatment.

A test should check that all the constants are pairwise distinct and none falls in a plausible group-position range. Behaviourally, saving a daily record should still refresh both the daily totals table and the daily records list. Deleting from the popup should do the same. Toggling a favorite should refresh the favorites list. Saving a new food should refresh the food list, food info and servings. Editing an existing record should still load the saved record only after meal types and servings have loaded.